Update downloads break when the download URL has a query string. The query is URL-encoded along with the path, so its "?", "=" and "&" get escaped and the server receives a different request. Only the path segments should be encoded, and the query should be passed through untouched.

Right now buildDownloadUrl splits the whole URL on "/". It leaves the scheme part, the empty segment and "host:port" alone, and runs every later segment through URLEncoder.encode with GB2312. After rejoining, it turns "+" into "%20". The last segment holds the query when there is one, so "?", "=" and "&" come out as percent escapes. Any "+" in the query also becomes "%2B", which changes what the server gets.

I'll find the first '?' and keep everything from there on as the query. Only the part before it gets split and encoded, and the query is appended unchanged at the end. URLs without a '?' behave exactly as before. A '/' inside the query would have split it into separately encoded segments, and now it doesn't, which is correct. A '#' fragment is still encoded as part of the path when there is no '?'; probably that's acceptable, but it could use a look. A test should check a URL with a non-ASCII file name plus "?a=1&b=2" and confirm the path is encoded and the query is byte-identical.